On devices set to a non-English language, survey open and close dates fail to parse: the backend sends times like "03-15-2024 05:30 PM", but the AM/PM marker is read using the phone's locale, so parsing breaks and users see wrong or missing dates. Dates should parse correctly no matter what language the device uses.

In Survey, both the close_date and open_date handling build a SimpleDateFormat with the pattern "MM-dd-yyyy hh:mm a" and no locale, so it takes the device's default locale. The "a" field then expects the local day-period strings, which in many languages are not "AM"/"PM". The server's strings are fixed English, so parse throws on those devices and the try block falls through to whatever the catch path does instead of reformatting. The existing comment even notes that the marker must match the default locale, which is exactly the mismatch.

I'll pass Locale.US to the parsing formatter in both places and update the comment. The default time zone stays, since the source carries no zone and the behavior there shouldn't shift. The output formatter built from expectedFormat keeps the default locale on purpose, so displayed dates stay localized for the user. A test should set the default locale to something like German or Japanese and check that a string with a "PM" marker parses to the expected hour for both dates.